The demo activity that builds the bottom navigation items uses a private helper called `getDrawable2` to fetch each icon. The name tells a reader nothing about what the helper does, and it looks like a leftover workaround next to the framework's own `getDrawable`. The helper needs a name that says it loads a drawable resource. The sibling activity that builds the same kind of item list uses the identical helper, so it should get the same name. Behaviour should not change at all.

Right now FGActivity builds five NavItemModel entries. Index 2 is the special one, with one icon and isSpecial set. Each of the other four gets a foreground and a background launcher drawable plus a text label. Every icon comes from a private `getDrawable2(context, id)`, which simply returns `ContextCompat.getDrawable(context, id)` as a nullable Drawable. The doc comment already explains that the result may be null and that NavItemModel accepts that. The only issue is the name. The "2" suffix reads like a clash-avoidance hack and says nothing about intent, so I'm renaming it to `loadDrawable`.

I'm keeping the helper instead of inlining `ContextCompat.getDrawable` at every call site. Inlining would make the nine calls in the list even longer, and the helper is a good place for the nullability note. I'm also not reaching for the activity's own `getDrawable` from Android. The existing comment says ContextCompat is there to cover older API levels, so that choice stays. The signature, return type, private visibility and body stay exactly the same, and the doc comment still applies unchanged.

The helper is private, so the only callers are the list entries in this class, and each of them needs the new name. VPActivity has its own private copy with the same name and the same item list, and I'm renaming it the same way so the two screens match. A shared utility would remove the duplication, but that is a larger change than this rename needs. There is no runtime behaviour to test. A successful compile confirms no call site was missed, and a quick launch should show the same five items with the special entry still at index 2.